When a user who is not a signer on a portfolio asks for its active workflow step with strict checking on, the service answers with a 500 server error. This is an authorization refusal, not a server fault, so it should come back as 403, matching the other not-a-signer case. Clients can then tell "not allowed" apart from "broken".

Today, when findActiveStep finds no matching step for the current user and throwIfInvalid is set, it throws an ApiException saying the user is not a signer for the portfolio, with status 500. The test already expects 403 for a similar refusal on portfolio 102. That makes the 500 for portfolio 101 with user 2 look inconsistent. It is the same outcome, a valid request from someone without the right, so I change that status to 403. With throwIfInvalid false, the method still only logs and the test still expects null.

While in this area I also guard the external-signer branch. There, the signer's email is compared with equalsIgnoreCase against the external session email. A signer row with no email would throw a NullPointerException and probably surface as a 500 as well. I add a null check on wflPfStepSigner.getEmail() so that row simply doesn't match. The service test should pin 403 for the unordered non-signer case next to the existing ordered one.